After a poll is duplicated from the poll menu, the editor reloads its polls, but the rows of polls that are no longer listed stay on screen until the new page arrives. The stale rows should go at once, so the list never shows polls it no longer holds.

Today `refresh()` in `PickedItem` only calls `listViewModel.fetchPolls(type, id, pageNumber)`. The list appears to empty its items as it starts reading from the first page. But the RecyclerView adapter is never told about that, so it keeps showing the old rows. They stay until the fetch finishes and new data is posted, which can take a while.

My fix is to call `adapter.notifyDataSetChanged()` inside `refresh()` before the fetch starts. The fetch is asynchronous, so a notification placed after it would still come well before the current late update. `notifyItemRangeRemoved` would need the exact old and new counts, and I'm not certain of those at that point. The full-data notification is the simplest choice. The RecyclerView lays out on a later frame, by which time the backing items are probably already empty, so the old rows disappear. I still need to check that the view model does clear the items on a first-page fetch.

The test for duplicating a poll should pump the main looper until `form.items` is empty. It should then assert that the editor has pending adapter updates, and finally wait for the toast and the ten reloaded polls.